In the login activity, checkLoginInput keeps each validation message in a local variable named `pwd`, even when that message is about an empty user name. The misleading name makes the check harder to read and maintain. It should be renamed to say what it holds, with behaviour left exactly the same.

Right now checkLoginInput declares a String `pwd`. Each of its two empty-input branches, the user-name check and the password check, sets that variable from a string resource (`user_name_empty` or `pwd_empty`). The branch then passes it to DialogUtils.showOneBtnDialog, calls findFocus on the matching edit field and returns false. In the user-name branch the variable holds a user-name message, so the name `pwd` misleads. The local is only ever a dialog message, and `message` says exactly that. Other activities are getting similar local renames, such as `s` to `versionName` and `temp` to `headUrl`, so this fits the same cleanup.

I'll keep the single shared variable instead of inlining getString into the dialog call. That keeps the edit a plain rename, and the rest of the method stays untouched. I'm leaving the conditions, resources, focus calls and return values exactly as they are, including the odd indentation. No other code can see this local, so nothing outside has to change. The behaviour still holds: empty or spaces-only user name, or password, shows the right message and returns false.